Across the project, the results of findViewById are still cast explicitly to the view type, for example `(ImageView)` or `(BottomNavigationView)`. With a generic findViewById these casts are redundant noise, and the tooling flags them. Drop these casts everywhere for consistency and readability, with no change in behavior.

In BottomNavigationActivity.onCreate, rightTitleImageView and bottomNavigationView are each assigned from findViewById with an explicit cast. The same pattern shows up in BaseActivity (the toolbar), TabBaseActivity (the tab layout), ViewPagerBaseFragment, ProfileFragment, InfographicViewHolder, and in test helpers such as Ui and GamingTabTest. Since findViewById is generic and infers the return type from the assignment target, every one of these casts is redundant. I'll remove them throughout instead of leaving the cleanup half-done.

The risk is small. Where a result goes to a typed field or local, inference covers it. Where a result is returned, as in Ui.webView, the method's return type drives the inference. The one spot that needs care is a result used directly in an expression with no target type, because the cast has to stay there. I also swap the fully qualified android.support.v4.app.Fragment in ViewPagerBaseFragment for the simple name, and that is probably covered by an existing import, which I should confirm. No new test is needed: the existing UI tests should keep passing, and a clean compile shows the inference holds.